The navigation switch-map helper still refers to the old menu section enum. The More menu's entries now live under a different enum type, so this class no longer lines up with the rest of the menu code. It should resolve against the current More-menu item type, so that navigation code can switch on those items, the VEHICLES entry included, and the project keeps building and behaving consistently.

NavigationSwitchMaps builds int arrays indexed by enum ordinals in its static initialiser. One array is sized from MenuSection.values() and gives VEHICLES case 1. A second, sized from MainTab, gives MORE case 1 and TIMELINE case 2. The MainTab array is published through the field $SwitchMap$menu$MenuSection, which navigation switch statements probably read. The menu items are now modelled by MoreMenuItem, so every reference to MenuSection here has to follow: the import, the array sizing, the VEHICLES slot, the public field's name and its declaration. Renaming the field is a breaking change for callers. Every switch that reads $SwitchMap$menu$MenuSection still needs a look so that it uses the new name.

I am keeping the change to a rename rather than reorganising the class. Each ordinal write stays wrapped in its try/catch for NoSuchFieldError, so class initialisation still completes if a constant disappears. The SelectionHelper.Mode map is untouched. A test should switch on MoreMenuItem.VEHICLES through the navigation code and confirm that the intended branch runs. It should also confirm that the MainTab mappings still give MORE 1, TIMELINE 2, and DASHBOARD and TRIP 0.